The tracking event classes in app.tracking import JsonObjectBuilder, Unit, Intrinsics, Lambda, Function1 and NotNull from packages with unclear, short names that are not the real ones. They need to point at the proper json, Kotlin runtime and JetBrains annotation packages so the module builds and reads clearly.

ArticlePublishEvent currently imports JsonObjectBuilder from we, Unit from za0, Intrinsics and Lambda from zb0, Function1 from functions and NotNull from annotations3. It calls Intrinsics.p on the receiver and returns Unit.a from the bridging invoke. Those names are unclear and probably don't resolve against the real Kotlin runtime. Sibling classes such as TabContentEvent and BbsFirstTimeEvent reference the same things under other unclear names, like n0_2, l0_2 and m2_2. I'll switch this file to json.JsonObjectBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. Intrinsics.p becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

The behaviour stays the same. The null check keeps the "$this$json" label, and the "$is_first_time" key still gets a boolean. I'm not mapping the odd names through aliases, because every file should read the same way. The other event classes, including EmptyEvent, ContentClickEvent and the rest, need the same treatment. A test should check that invoke writes the expected keys and values, and that passing null throws a NullPointerException.